When the full recent-articles list is open after "see all", a re-emission of the short recent-articles list on the home tab replaces the shared article links with the shorter list. Rows further down then open the wrong article or nothing. Every row should keep opening the article it shows.

On every emission, `loadArticles` clears `articlesList` and refills it with the links of the emitted summaries. Rows probably open articles by their position in that list. The "see all" flow likely publishes a longer list of recent links into the same `articlesList`. When the `mostRecentOnly` flow emits again, for example after a background refresh, the list shrinks to the recent few, and positions past the end no longer match what the full list displays. Both lists are ordered newest first, so the short recent list is a prefix of the long one.

I want to keep a single shared list rather than split it per screen, because splitting would change every consumer. So for the recent list I replace `articlesList` only when its leading entries differ from the emitted links. The popular list always replaces it. If the newest articles really change, the prefix comparison fails and the list is rebuilt. A test should check three things: a recent emission that is a prefix of a longer published list leaves that list intact, a differing recent emission replaces it, and a popular emission always replaces it.